The main activity's UI event handler is hard to read and risky to maintain. Its dialogs are built through single-letter methods and by writing letter-named fields on a builder's parameter object, and the trial-ending notification is scheduled and cancelled through equally cryptic calls. Nobody can tell from the code which button, message, view or listener is being set, or how the unique work behaves when it is enqueued again. We want the handler written against the real, readable dialog, WorkManager and Flow APIs, with every dialog, button, listener and scheduling behaviour kept as it is now.

Today each dialog in the handler starts from `new n9.b_2(companion, 0)`. Some settings go through short methods such as `f`, `c`, `e`, `d`, `b` and `a`. Others go straight into `builder.a`: `s` for the image view, `f` for a message string, `g`/`h` for a positive button label and listener, `o` and `n` for the dismiss and cancel listeners, and `m` for cancelable. The download dialog is kept in `companion.downloadDialog` typed as `g.h_2`. The walk-pro trial notification builds its request through `l2.m_2.a_2` with `.f(27L, TimeUnit.DAYS)` and `.b()`, gets a manager from `m2.j_2.M0`, then calls `L0` to enqueue and `J0` to cancel. The location-setting result flow is trimmed with `b30.f.N0(..., 1)`. None of these names say what they do, so this code can only be reviewed by guessing.

From how they are used, the mapping is fairly clear. `b_2` is a Material alert dialog builder. `e`/`d` are positive and negative buttons, `f`/`c` are title and message, `b` is show and `a` is create. The params fields are view, message, positive text and listener, dismiss listener, cancel listener and cancelable. `a_2` is the one-time work request builder with an initial delay, and `j_2` is the WorkManager instance. I plan to rewrite every call through `MaterialAlertDialogBuilder`'s public setters, `OneTimeWorkRequest.Builder`, `WorkManager.getInstance`, `cancelUniqueWork` and `FlowKt.take`. An alternative would be to only rename locals and add comments around the field writes. That would leave the code relying on builder internals, and it would break silently whenever the library changes, so I prefer the public API.

Two spots need care rather than a plain rename. The two-argument `L0(name, list)` hides which existing-work policy applies. `enqueueUniqueWork` makes me choose one, so I am choosing `ExistingWorkPolicy.KEEP`. I still need to confirm that `KEEP` matches what `L0` did, because it decides whether enabling the notification a second time keeps the pending 27-day request or restarts the delay. The other spot is the download dialog. It has to go through `create()` and then `show()`, not the builder's `show()`, because the created dialog is stored for a later dismiss. `setCancelable(false)` has to stay so that back or an outside tap cannot close it.

Several details must survive the rewrite. In the my-place dialog, the positive label is a resolved string, not a resource id, so it uses the `CharSequence` overload of `setPositiveButton`. Cancel keeps a null listener. The dress-update dialog sets a cancel listener, not a dismiss listener, while the Japan travel dialog sets a dismiss listener. I must not swap them, since they fire in different cases. The location collector must still be registered before `checkLocationSetting` runs, and `take(1)` must keep the first-result-only behaviour.

Beyond this file, the `downloadDialog` field on the activity has to change type to `AlertDialog` to match. The click-listener classes stay the same; they are passed through unchanged. The toast call through `b30.f.D0` stays as it is for now. The import for `AlertController` goes away, and the imports for `AlertDialog`, the work classes, `MaterialAlertDialogBuilder` and `FlowKt` come in.

A Robolectric test should pin the scheduling behaviour. After an enable event, unique work named after `WalkProTrialEndingSoonNotificationWorker` should be enqueued. A second enable should leave the same work id in place, as `KEEP` requires. A disable event should move it to cancelled. For the dialogs, a test should check the shown dialog's buttons, its message, and that the download dialog is not cancelable. It should also check that dismissing through the dismiss event closes the stored instance.